The training analysis graph still calls its shared helper by the old, graph-specific method names (tick steps, power and speed rounding, altitude offsets, time label intervals, zone paints, empty data types). The helper now offers these utilities under general-purpose names, and the graph has to use them so the two agree and the project builds. Plotting, axis labels, zone limits and tick spacing should look exactly as they do today. Separately, in imperial units, each altitude sample and the value reported at a given position should be rounded to the nearest whole foot.

Today the graph leans on `TrainingAnalysisHelper` for almost all of its numeric choices. `tickStep` picks the label interval for the speed, cadence, power and altitude axes. `roundPower`, `roundPowerForWeight`, `roundPowerForFtp` and `roundSpeed` shape the top zone limit when the maximum stays below it. `altitudeOffset`, `applyAltitudeOffset` and `applyAltitudeOffsets` calibrate altitude samples, and `maxAltitude`/`minAltitude` give the range. `timeLabelInterval` and `timeLabelCount` lay out the time axis, `fillZonePaints` colours the zone background, and `createDataTypes` resets the data type list. The helper now exposes these same operations under general names, so every call site has to move.

I'm going to change the callers and not add wrappers with the old names back into the helper. Keeping both sets would leave two names for each operation, and the general names read fine at the call sites. The mapping is mechanical: `tickStep` becomes `getIntervalForDistance` with the same three arguments (including the `imperialUnits ? 5 : 0` on the altitude axis). The three power roundings become `ceilIntToTen`, `ceilToMultiple` and `roundScaled` in the same watt, watt-per-kg and FTP branches. `roundSpeed` becomes `ceilFloatToTen`. The altitude calibration becomes `getAltitudeCalibrationValue` with `addClamped` per sample and `addToEach` for the array. The range becomes `getMaxValue`/`getMinValue`, still given the unit flag. The time axis uses `getIntervalForDuration` and `countIntervals`, and the rest become `fillPaints` and `createEmptyTypes`. Argument order stays as it is everywhere.

The risk is that a renamed method doesn't behave quite like the old one. I still need to look at the helper to confirm a few things. `getMaxValue` and `getMinValue` should apply the imperial conversion the same way, because the comment insists the range matches the converted values that get plotted. `addClamped` should do what `applyAltitudeOffset` did for each sample. `ceilToMultiple` should take the user weight in the role `roundPowerForWeight` gave it.

The one real behaviour point is imperial altitude. In the position lookup and in the loop that builds `altitudePath`, the imperial branch uses `DateTimeUtils.metersToFeet` directly while the metric branch uses `Math.round`. I'll wrap the feet value in `Math.round` and cast to int, so both branches give a whole number rounded to the nearest unit. `metersToFeet` probably yields a fractional value, which would otherwise be truncated or would fail to fit the int result. The cast is needed because `Math.round` of a double returns a long. The metric `Math.round` on a float already returns an int, so that branch stays as it is.

Edge cases to watch are unchanged by the renames themselves. `getIntervalForDistance` is still called with 0.0f as the lower bound for speed, cadence and power, and with `minAltitude` for altitude; the altitude ticks are still only drawn when `maxAltitude != minAltitude`. In the time axis, labels are still only drawn when the interval count is above zero. Both zone-limit branches (max above the second limit, and max at or below it with extrapolation) keep their conditions.

Tests should pin down the new helper methods against the values the graph relied on. Each of the three power roundings should be checked in its own view mode, along with the speed ceiling and the distance interval for a few top values with and without the imperial offset. The duration interval and count need a check in full-screen and normal mode, plus altitude calibration on a small sample list. For the graph itself, an imperial altitude lookup whose feet value has a fractional part should come back rounded to the nearest foot, and a metric lookup should be unchanged.